The OTA list screen's version check and its message listener no longer match the shared helpers they depend on. The version-comparison utility and the listener's callback signature have changed elsewhere. OtaListViewModel needs to work with them again, and its behaviour must stay exactly the same: a firmware counts as newer only when the comparison says so.

OtaListViewModel creates an anonymous object implementing MessageServer.INetrixMessageListener. Its onDataReceive override takes msg as List<ProtocolKey>, but the interface now declares MutableList<ProtocolKey>. The parameter type has to match exactly, or the override fails to compile. In the fixture version check, the code calls a free function compareVersions(ota.subDeviceId, info.cVer) and treats a result of 1 as "OTA is newer". The comparison now lives as a String extension, so I call ota.subDeviceId.compareVersions(info.cVer). The receiver takes the first-argument position, which keeps the direction of the comparison and the == 1 test unchanged.

I don't keep a local wrapper around the old function name. The ModuleOtaListViewModel call sites are moving to the extension in the same way, so using it directly keeps both files consistent. The receiver order is the edge case to watch: if I swap it, every "has new" result becomes "latest". A test should pin down that a higher subDeviceId routes to hasnew and an equal or lower one routes to latest.